The main screen fragment calls the view pager, fragment manager, page indicator, colour helper and Volley networking APIs through short, unclear names such as `ViewPager.j`, `p.a_2`, `viewPager.e()` and `a(t error)`. These are not the public names of those libraries, so the class does not build against the standard AndroidX and Volley artifacts, and it is very hard to tell which callback is which. It should use the libraries' documented names while behaving exactly as it does now: page tracking, the power indicator glow, the page indicator look, and the mapping from network errors to messages.

Right now `MainFragment` implements `ViewPager.j`, `p.a_2` and `p.b_2<DataPacket>`, and overrides several methods that differ only by signature. There is `a(int, float, int)`, `b(int)`, `a(int)`, `a(t)` and `a(DataPacket)`. Elsewhere it calls `viewPager.e()` to read the current page, `viewPager.e(1)` and `viewPager.a(pagerAdapter)`. It also calls `pagerAdapter.a()`, gets the fragment manager through `((MainActivity) getActivity()).i()` typed as `androidx.fragment.app.g`, and configures the `CirclePageIndicator` through a run of `a`, `d`, `e` and `b` calls. Colours come from `androidx.core.content.a_2.a`.

None of these names exist on the published libraries, so the `@Override` annotations cannot line up with the real interfaces. Because of the overloading, a reader cannot tell the page-selected callback from the error callback without checking argument types.

I'll rename each use in place to its documented counterpart rather than add wrappers or aliases. The mapping follows from signature and role:
- `a(int, float, int)` becomes `onPageScrolled`, `b(int)` becomes `onPageScrollStateChanged`, and `a(int)` becomes `onPageSelected`, which still calls `updatePowerIndicator`.
- `a(t)` becomes `onErrorResponse(VolleyError)` and `a(DataPacket)` becomes `onResponse`.
- The no-argument `e()` is `getCurrentItem`, and `e(1)` is `setOffscreenPageLimit(1)`. The adapter's `a()` is `getCount`.
- For the indicator, the listener call maps to `setOnPageChangeListener`, the boolean to `setSnap`, the radius float to `setRadius`, blue to `setFillColor`, white to `setPageColor` and `b(0.0f)` to `setStrokeWidth`. The pager-plus-index call maps to `setViewPager` and the single int to `setCurrentItem`.
- `a_2.a` becomes `ContextCompat.getColor`, and the activity's `i()` becomes `getSupportFragmentManager`.

The overloaded `a` on the indicator needs care: a float, a boolean, a listener and an int each go to a different setter, and swapping radius and current item would compile but look wrong. In the error handler I keep the ternary order: `TimeoutError` first, then `NoConnectionError` or `NetworkError`, and everything else falls to host unavailable. In Volley, `NoConnectionError` is probably a subclass of `NetworkError`, which makes the first check redundant. I keep it because it states intent and changes nothing. The radius formula, the at-least-one-page rule in `setupAdapter` and the `getCount() > 1` visibility check keep their values.

The same renaming has to happen across the related files. `MainActivity` and `LoginFragment` need the Volley listener interfaces and method names. `ErrorHandler` reads `networkResponse.statusCode`. `PvSystemFragment` uses `onCreateView`, `getArguments` and `getResources`. The action bar calls in the activities also change. `DisplayEnums` is imported from `com.galnomex.solarweblive.common` in those files. I still need to check that `CirclePageIndicator` and `PvSystemPagerAdapter` expose the setter and `getCount` names I am calling, and rename them there if not.

For tests, the first check is that the fragment compiles against stock AndroidX and Volley. Beyond that:
- Selecting a page should refresh the power indicator only when the index equals `getCurrentItem`.
- A `TimeoutError` should set `error_connection_timeout`.
- `NoConnectionError` and `NetworkError` should set `error_no_internet_connection`.
- Any other `VolleyError` should set `error_host_unavailable`.
- The page indicator should become visible only when the adapter has more than one page.
- With zero systems, one page still exists to show the error message.